When pill intakes are marked on the device, their statuses are queued locally and sent on the next background pill sync. The sync does not appear to clear that queue once a status is dealt with. Statuses the backend has already accepted, and statuses for intakes whose course has since been deleted (the backend answers 404), probably stay queued and get sent again on every sync. A deleted course's intake can never be accepted, so it would linger forever. After a sync, both kinds should be gone from the device. Anything still worth retrying can stay queued.

The existing sync test signs a user in by SMS and builds a course of three daily intakes starting tomorrow at 9:00. It puts that course into the stub backend and saves a "Completed" status for the first intake through `policyDao()`. The name of that DAO is unclear for what it holds. The test then enqueues the work with `PillSyncScheduler` and waits up to 20_000 for the unique "PILLS_SYNC" work to finish. It checks that the work succeeded, that the intake reads "Completed", and that a reminder appears on the "PillsReminderNotificationsChannel" channel titled "Витамин D". It never looks at what is left in the local queue afterwards, so resending an already-delivered status would go unnoticed.

I want a second test about the queue itself, and it needs the same setup. I'll move the course building into a `course()` helper that signs in, builds the record, registers it with the stub and returns it. The enqueue-and-wait step becomes a `sync()` helper that returns the `WorkManager`. The existing test keeps its assertions on top of these helpers. This is better than copying the setup, because then the two tests could not drift apart in how the course or the wait is done.

The new test queues two statuses. One is for the real first intake. The other is for an id, "gone", that the stub does not know, standing for an intake of a deleted course. I expect the stub to answer that with a 404, but I still need to check how it handles unknown ids. After one sync, the intake should still read "Completed" and `fetchAll()` should return an empty list. That pins down both halves: accepted statuses leave the queue, and a 404 counts as final rather than as a failure to retry. A 404 must not fail or retry the whole work, or the valid status would be sent over and over too.

The real fix belongs in the pill sync worker and probably in the DAO. The worker should drop each queued status once the backend accepts it or answers 404, and the DAO may need a delete for that if none exists. Other errors, such as network failures or server errors, should probably leave the entry in the queue for the next run. This test doesn't pin that case down, so I have to be careful that the deletion isn't simply unconditional.